Several Robolectric test classes (the month screen, widgets, main menu, day editor and Google sync tests) each define their own identical private helper to drain the main looper. The copies should go so that this waiting step has one shared definition every test relies on, and cannot drift between classes.

Today ShiftsTest, WidgetsTest, MainMenuJobsTest, ShiftEditorTest and GoogleSyncTest each carry a private static idle() whose body is shadowOf(Looper.getMainLooper()).idle(). These copies are word for word the same. The tests already lean on a shared test helper, Host, for example Host.firstRunDone() in MainMenuJobsTest. So the natural home for idle() is Host, as a public static method. Each test then statically imports Host.idle, and its call sites stay exactly as written. I prefer that to a common base class, because these tests don't share a superclass and Host is already the shared helper.

Host itself needs the method added with the same looper-draining behaviour. Otherwise the new static imports won't compile. After the local copies go, the shadowOf and Looper imports in each file may no longer be used. shadowOf probably still is, for example grantPermissions in GoogleSyncTest, but each file needs a look. Behaviour should not change, so there is no new test to write. The existing suites passing unchanged is the check.